Transfer vectors now identify their source side by the source account's title rather than its number. This card still compares vector sources against source account numbers, so no vector ever matches. As a result, a valid source/target pair is treated as unlinked, the other selection is cleared when it should be kept, and the commission check in hasMatchingCard never fires. The card also needs to build its transaction summary against the updated TransactionData contract and take validation action data from the card data. Selections and confirmation data should behave correctly again.

Today every place in ActiveCard that asks whether a vector links two accounts compares it.source or vector.source with the source account's accountNumber, and it.target with the target's accountNumber. Three places do this. One is the branch that decides whether to keep the old destination after a new source is picked. Another is the branch that decides whether to keep the old source after a new target is picked. The third is hasMatchingCard, which also requires getCommission() above zero. Vectors now carry the source account title on their source side, so a number never equals a title. Every lookup comes back empty and the code falls through to Address(null), which clears a selection the user reasonably expects to stay.

The fix I want is narrow. I only switch the source side of each comparison to accountTitle and leave every target comparison on accountNumber, because only the source half of the vector changed meaning. I could instead add a second lookup that also accepts a number, but that would keep a dead path alive and hide mismatches. One more place uses the old field: the equivalentAccount branch compares equivalentAccount.accountType with oldSource's accountNumber. I move it to accountTitle so the same field is used throughout. Whether comparing accountType against a title is really the intended check needs a closer look before I rely on it.

The result of the suspendCoroutine block that sends the transfer request is currently untyped from the compiler's point of view. I cast it to TransferDetailsData, importing it from the transfer package, so that transferDetailsData's purpose, message, validateInfo, bottomSheetData, confirmActionData and transfer resolve reliably. If the resumed value is something else, the cast throws. That seems preferable to silently building a transaction from the wrong shape.

TransactionData's constructor parameters now have new names. I map them as follows:
- accountBalance2 to enrollmentAmount
- amount to feeAmount
- amountPaid2 to chargeAmount
- transferFee2 to totalAmount
- validateInfo by its own name
- cardViewMode to transferMethod
- auction to recipientName
- the transfer object to transactionActionData

additionalInfo is replaced by data.validateActionData. That field has to exist on the card's data model, and the consumers of TransactionData elsewhere need the same renames, so I still need to check those call sites. I also want to double-check that each value lands on the field whose meaning actually matches it, since several names changed at once.

For tests, I want to pin down several things:
- A source whose title matches a vector source and whose target number matches the vector target keeps the other selection. A non-matching pair returns Address(null).
- hasMatchingCard returns true only when the title/number pair matches and the commission is positive.
- A source with a matching number but a different title is not treated as linked.
- A null source or target is handled correctly.
- The TransactionData built after a transfer request carries each amount and the validation action data in the expected fields.